Long text messages are folded to their first lines only in the main chat list. The list-view chat pages, such as a topic's replies, show the same long texts and their translations in full, with no footer to unfold them. Those pages should fold long texts and translations the same way. The fold footer should unfold the text, and it should stay unfolded while the app runs. Short texts should show no footer at all. This keeps long messages from taking over those pages and makes both kinds of chat page behave alike.

Today `LongTextFoldHelper` only accepts an `AbsChatRVViewHolder`, the chat list's row. It can't be given to the list-view page holders, such as `UserTextViewHolder` and its subclasses in the adapters package, and those holders currently keep a different helper in `contentHelper` and `translateLinkHelper`. The helper itself doesn't need anything specific to the recycler row. It only calls `bindLongMessageFoldFooter` and `unbindLongMessageFoldFooter`. So I'll type the holder as the `LongMessageFoldHost` interface and have both kinds of row act as the fold host. The chat list row probably needs to declare that interface, and the list-view holders have to implement it too. They need to draw and remove the footer in their own layout.

While I'm there, I'll make the posted callback clearer. At present it always calls `bindLongMessageFoldFooter(container, foldable, ...)`, so a short or already-expanded text still goes through "bind" and the host has to work out from the flag that no footer is wanted. With two hosts, I'd rather the contract be plain. When the text isn't foldable, the helper unbinds the footer and returns. When it is foldable, it binds the footer with the text folded, meaning not expanded. `release()` keeps its check that the parent is a `ViewGroup`, but hands the parent over as a `View`, because the host's unbind probably takes a `View`. That needs a look against the interface so both hosts compile against the same signature.

There are some edge cases. The fold decision runs in `textView.post`, after layout, so a row that has been rebound to another message in the meantime must not get a stale footer. The hosts' rebind paths probably cover this, but I should check. A null message still unfolds, but nothing is cached. The translation uses its own expanded key, so unfolding the text doesn't unfold the translation. Tests should cover these cases:
- A text at or under the folded line count gets no footer and unlimited lines.
- A longer text shows the folded lines and a footer, on both a chat-list row and a list-view row.
- Tapping the footer caches the expanded flag, so a later bind shows the text in full.
- `release()` restores the lines and removes the footer.